The generated model classes such as VerticalSpaceModel_ no longer match the EpoxyModel base class. The span override parameter type has been renamed to SpanSizeOverrideCallback, and buildView's visibility has changed. The models need to compile against the current base class again.

Today VerticalSpaceModel_ overrides buildView as protected. Its spanSizeOverride takes a SpanSizeOverride and forwards it to super before returning this for chaining. The other model classes edited alongside it get the same two adjustments. From that I infer the EpoxyModel base has changed: the span interface is probably now called SpanSizeOverrideCallback, and buildView is probably public there. An override can't narrow visibility. Also, an @Override whose parameter type no longer matches any super method won't compile. So each model needs its signature aligned.

I'm changing only the signatures and leaving the bodies alone. The view construction and the super call with return this stay exactly as they are. Some models annotate the parameter as @Nullable or qualify it with EpoxyModel., and I keep those. I should still check the other generated models and any callers outside these classes that pass the old type. A compile of all models against the base class is the real test. A small check could confirm that spanSizeOverride still returns the same instance.